The booking-rules screen for a class needs test coverage showing that it displays the signed-in member's penalty status. A member with a strike for a missed class, such as Marco, should see the strikes message, so that members understand why their booking may be restricted.

The existing tests in ClassJobsTest sign in through the app harness, open a screen and check its result. Nothing yet checks that CalendarEventBookingRulesActivity shows penalty information. Item 7.12 expects the rules screen to tell the member their strike status. Marco (marco@example.com, user u-1002) probably has a missed class recorded in the test data, so his expected status is the strikes text.

I'll write a test in the same style as the others. It signs in as Marco, opens the activity with its companion newIntent, finds the penalty_status TextView, and uses AppUnderTest.waitFor until the text is non-empty, because the status probably loads asynchronously. It then compares the text with the class_penalty_status_strikes string resource rather than a hard-coded literal, so the check still holds if the string is localised. The test fixes the exact message for a member who has a strike. I still need to check that the layout id and string resource exist.